The instrumented UI tests go back in several different ways: Espresso's pressBack in some places, calling the activity's back dispatcher directly in others. That makes back navigation inconsistent and hard to trust. I want one shared way to go back that waits until the app has settled. The collection test should also match the larger fixture data, where Breakfast now has four recipes.

In this collection test, after checking the share intent, I call Espresso.pressBack and then immediately click "Categories". Other tests call onBackPressedDispatcher.onBackPressed inside onActivity, or wrap that in a local back lambda. Both paths skip Compose's idle synchronisation, so the next lookup can race the navigation. The consent-message test also needs back to behave the same whatever the back-stack depth. I am adding a single shared goBack extension on the compose rule that takes the ActivityScenario. It probably dispatches back on the activity and then waits for idle. Every test except the consent-message test, including this one, then uses it, here with the scenario from startApp (`it`).

The fixture recipe set has grown. The search total moves from 14 to 21, and the Breakfast collection now reports "4 RECIPES" instead of "3 RECIPES", so that assertion changes too. The test should still show that, after going back from the share flow, Categories, then Breakfast, lists four recipes including the spelt pancakes.